If the network drops after the office bearers list screen has started loading and passed its connection check, the progress dialog can stay up forever and block the user. The dialog should close whenever the load ends without a connection. The events and complaint refreshes need the same.

The office bearers list screen probably checks connectivity and shows a progress dialog before it requests the list. If the connection goes away between that check and the request, the failure path seems not to dismiss the dialog. The screen then stays blocked. The events and complaints pull-to-refresh flows are probably exposed the same way: their spinner or dialog may never clear. I'll look at each screen's failure and no-connection branches and make sure every one of them dismisses the dialog and stops refreshing. I won't rely on a single happy-path dismiss.

For tests, a shared helper can take the device offline by clearing the active network info on the shadow ConnectivityManager. Another helper can report whether the last ProgressDialog is still showing. The bearers test builds the activity and calls only create, then goes offline, then starts and resumes it. That covers the case where the loss comes after the check. The test then waits for the dialog to close. The fragment tests go offline, trigger a refresh, and assert that the spinner stops and no dialog remains. For complaints, the list already loaded must also stay on screen.